The FarIr handle for the ttyHSL1 products is still written against the old device API: the FarIrHandleBase parent, the DeviceFactory lookup chain, the SerialSettings frame enums, setEnabled on sysfs pins, and the PowerType-returning obtainOrCollision. Other FarIr and infrared thermometer handles already use the ProductSdk module registry and its naming, so this handle no longer compiles beside them. Port it to the current module API so it builds and behaves as before. The power-on and power-off routing per build mode and the serial settings must not change.

This handle reads the stored FarIr build mode on every powerOn and powerOff, under FunctionPowerStatement4.lock. For JacketAsFarIrWithRs485 it routes ttyHSL1 out and drives xt_uhf_en, xt_reserved_rfid_io1 and xt_reserved_io_3v3_en. For DefaultAsBuildIn it routes the port inner and drives xt_lf_en. Power-off sends the port back to Top and drops the same pins. Any other mode throws IllegalStateException. None of this is wrong. The trouble is that every name it touches belongs to an API the rest of the code has left. It extends FarIrHandleBase. It reaches its own config through DeviceFactory.getInstance().getFunctionAccess().getFarIr(). It builds the port config from SerialSettings.Format enums and flips pins with setEnabled. It overrides getSerialPortConfig and obtainOrCollision, and obtainOrCollision returns Set<PowerType>.

FarIrHandle5 already shows the target shape. It extends ProductSdk.ModuleRegistry.FarIrModule and overrides getPortConfig, obtain, relinquish, isObtainedHere and getConfig. It uses SerialPortOpener.TermiosConfigurator for data bits, parity and stop bits, and exposes a FarIrConfig whose getBuildModeHolder returns a FarIrBuildModeHolder with get and set. InfraredThermometerHandle5 follows the same pattern. It looks its build mode up through ProductSdk.getInstance().getModuleRegistry() and calls set on the SysfsPin4 entries. So I mirror those classes rather than invent anything. I could keep a thin FarIrHandleBase adapter so this file changes less. But that would keep two vocabularies alive for the same module, and the sibling handles have already dropped it.

The concrete edits are these. The parent becomes FarIrModule, imported along with FunctionType. getSerialPortConfig becomes getPortConfig. The port stays ttyHSL1, with 1200 and 386 unchanged, and the frame enums switch to TermiosConfigurator.DataBits.CSize8, Parity.Event and StopBits.StopBits1. The mode lookup in both power methods becomes the ProductSdk module-registry chain ending in getBuildModeHolder().get(). Every setEnabled on a pin becomes set with the same boolean. obtainOrCollision becomes obtain, now returning Set<FunctionType>, and still delegates to FunctionPowerStatement4.FarIr.obtain(). The inner FarIrConfig returns a FarIrBuildModeHolder instead of the accessor. The holder's get and set still go to BuildModeTable.farIrBuildMode.

One point needs care. The old accessor had isBuildModeSet, backed by BuildModeTable.farIrBuildMode.isSet(). The holder contract asks for hasId, so I need BuildModeTable.farIrBuildMode to offer hasId, and it probably does, since other holders use it. I still need to confirm that it means the same as isSet, meaning a mode has been stored. If it means something else, callers that gate on it would change behaviour quietly.

There are overrides I am not editing here, likely relinquish, isObtainedHere and getConfig, sitting between obtain and the private fields. They still need a look to confirm they already carry the FarIrModule names; otherwise the class will not satisfy the parent. I also have to check which ProductSdk device selections build this handle. Several branches there now throw UnsupportedOperationException instead of constructing their implementation. This handle may only be reachable once its owning implementation is re-enabled, so I must not assume it is wired in just because it compiles.

A test should pin down that getPortConfig still yields ttyHSL1 at 1200 baud, 386, 8 data bits, even parity and one stop bit. It should check that powerOn and powerOff, with each build mode stored, set the same UART place and pin states as before. It should check that an unexpected mode still throws IllegalStateException before any routing changes. Finally, obtain should return exactly what FunctionPowerStatement4.FarIr.obtain() reports.